When a provisioning request finishes, DeviceProvisioner hands failures and credentials back to the pending ProvisionCallback by first casting it to ProvisionView. Any caller that passes a plain ProvisionCallback, rather than a view, crashes with a class cast error instead of getting its result. Callbacks should be notified through the callback contract itself, so that any implementation of ProvisionCallback works. While in this code, the credentials-building section should get readable local names, and the needless casts on null feature-list arguments should be cleaned up. Observable behaviour for existing view-based callers should not change.

Right now, when the pending callback is resolved, DeviceProvisioner reads this.pendingCallback, clears the field, and then casts it to ProvisionView before calling onFailure or onCredentials. This happens in two places: the early-return failure path and the branch that builds a Credentials object from serialNumber, a product id and the firmwareversion, blversion and sdversion entries in versions. The cast ties the callback to one concrete view type, even though the field is declared as ProvisionCallback. I want to call onFailure and onCredentials directly on the ProvisionCallback reference. Before I do, I need to confirm that ProvisionCallback declares both methods with the same signatures the view uses. The alternative would be to add an instanceof guard around the cast, but that would silently drop results for other implementations, so calling through the interface is the honest fix.

In the credentials branch the locals are named i, prodId2 and p, which hide what they are. I'll rename them to id, productId and credentials. The logic stays the same: productId is String.valueOf(id) when prodId is not -1, and hwPartNumber otherwise. Separately, several onFeatureList calls pass (HashMap) null. That cast only matters if onFeatureList is overloaded with another single reference parameter, so I need to check that ProvisionView has no such overload before passing a bare null. The listener casts to ProvisionView for onFeatureList are a separate concern, and I'm leaving them out of this change.

A test should register a ProvisionCallback that is not a ProvisionView. It should check that the failure path calls its onFailure and clears pendingCallback. It should check that the success path delivers Credentials whose product id is the numeric prodId when it is set and hwPartNumber when prodId is -1. It should also check that an empty or unparsable feature response still reports onFeatureList with null.